Each company defines productive lot size ranges as an initial quantity and a limit quantity. Nothing in our integration tests checks that the DAO rejects a new range that fully contains an existing range of the same company. For example, with 10–50 already saved, a new 0–100 must fail validation. If this overlap slips through, a production quantity can match more than one lot size and planning becomes ambiguous. I want an integration test that pins down this rejection against the real database, so the rule cannot regress silently.

The rule lives in TamanhoLoteProdutivoDAO.validaQuantidades. From the test's point of view it takes a TamanhoLoteProdutivo and returns a boolean: false when the range conflicts with another range of the same empresa. I have not checked the query body here. The surrounding suite, GerencialIT, already runs against a real database through IntegrationTestCase and has an empresa set up for its other fixtures. That makes it the natural place to exercise a DAO whose behaviour depends on persisted rows, rather than mocking the DAO away.

The case I care about most is containment. The new range starts below the existing one and ends above it, so neither of its endpoints falls inside the stored range. A check that only asks whether the new qtInicial or the new qtLimite lies between a stored pair would miss it. So the test saves 10–50 for the suite's empresa and then asks whether 0–100 for the same empresa is valid, expecting false. I build both objects with a small helper, tamanhoLote(qtInicial, qtLimite), that sets empresa, qtInicial and qtLimite. That keeps the fixture readable and makes it cheap to add sibling cases later, such as partial overlaps or a different empresa. I inject the DAO with @Resource by its field name, next to the existing explicitly named resources, and import assertFalse.

The test pins one outcome: when an existing range is strictly inside the candidate range for the same company, validaQuantidades returns false. It does not cover adjacency, where endpoints are equal, or ranges belonging to another company. Those bounds depend on whether the query compares with strict or inclusive operators, and I should look at that before writing tests for them. If this test fails, the containment condition in the DAO needs fixing. I do not expect to touch other code for the test itself, other than confirming the DAO bean is registered so that injection by field name resolves.